The agent code carries small bits of noise. A misspelled "Globber" stream class is used by the process guard. There are dead or redundant locals, and some awkward boxing and string concatenation. In the command-line action, a status variable only ever holds zero. The code should be tidied so it reads cleanly, with behaviour unchanged.

In execute(), the local executeStatus is set to 0, never reassigned, and only passed to the AppAgentActionResult constructor on success. It suggests a status is computed when it is not. I'll pass the literal 0 directly. That matches the "Executed:" message and leaves the catch path alone. The same pass fixes the other noise in the agent: the "Globber" class becomes AppStreamGobbler, including its thread name. AppProcessGuard's references and the inline start() follow the rename. In AppAgent, the unused arg local goes, _ttl gets plain byte values instead of Byte boxing, and the retry message becomes one literal.

I'm not adding a real exit status from the process. AppProcessGuard runs it asynchronously, so no exit code is available when execute() returns. A test should check that a successful launch still yields status 0 and the same "Executed:" text. The stream gobbler threads should now be named "AppStreamGobbler for …", and anything else that refers to the old class name still needs a look.